Several screens and the wallpaper service each repeat the same API-level check when they register a broadcast receiver that other apps shouldn't reach. The copies could drift apart. I want one shared way to do this registration, so every receiver behaves the same on old and new Android versions.

In UploadImageWindow.registerBroadCastReceiver, the code checks Build.VERSION.SDK_INT against TIRAMISU. When the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The same branch is repeated in MyAlbumsPageManager, TapHostActivity, RegisterWallpaperActivity, ImageTransitionSettingWindow and DodolWallpaperService. I'm moving it into a static helper on Utils. The helper takes a Context, because MyAlbumsPageManager registers through mainActivity and the service registers through DodolWallpaperService.this.

Each call site then passes its own context, receiver and filter. The android.os.Build import is no longer used here or in the other files, so it goes; Utils gains it along with BroadcastReceiver and IntentFilter. Each site's action string, and its matching unregister call, stays as it is. The behaviour should not change: a test should confirm that on API 33 and above the receiver is registered not-exported, and that below that the plain overload is used, with the intents still delivered either way.